The view model's two LiveData lists are named loadingState and dataState, but one holds place search results and the other holds recent searches. Neither name says what the field holds. The fields should get names that say what they hold, so readers of the loader, the binding and the tests can tell the two lists apart.

Right now PlaceSearchLoader posts its PlaceVO list to viewModel.loadingState, and LatestItemLoader posts the LATEST_tbl rows to viewModel.dataState. Neither field tracks loading or any general "data". Each is simply the list behind one RecyclerView in SearchAC. The binding class reads both under variables named after these fields, and its comments describing the dirty bits (0x1, 0x2) also use the old names. I'll rename them to searchResults and recentSearches. I'm not adding new fields and leaving the old ones as aliases, because two names for the same LiveData would only add confusion. This is a rename only: the postValue calls, the dirty-flag masks and the registration slots all stay exactly as they are.

All readers have to move at once. That means the declarations in PlaceAPIViewModel, both loaders, the class doc on each loader, the binding's locals and comments, and any layout XML expressions that reference the old names, which still needs checking. BindingTest, NetworkTest and SearchACTest also observe or set these fields directly, so they need the same rename. Running those tests unchanged otherwise is enough to show that searching still fills the result list and that recent-search reloads still fill the other list.